Several things in the scheduler screen go wrong around dates and the status filter. The day label reads "Today" for any date with today's day and month, even in another year. After a date is picked, the weekday and the "Today" check can still reflect the previously shown date. Once the picker dialog has been opened, the screen's own date picker no longer tracks the shown date. The chosen appointment-status filter is not kept for the signed-in user. I want the labels to follow the date actually shown and each user's filter choice to stick, so providers can trust which day and which appointments they are looking at.

The status filter has the simplest fault. The code reads the saved status under a key prefixed with `General.user_Name`, but it writes `General.mValueForServiceParameter` under the plain key "ApptStatus". The comment next to the write even says so. The value written is never the value read back. I will write it under `General.user_Name + "ApptStatus"`, which matches the read and the "FOR SPECIFIC USER" note. Storing under a shared key and changing the read would also work, but it would lose the per-user scoping that every other filter preference here has.

The "Today" label is decided in three day-change methods and in the path that refreshes the header after a date is chosen. Each one compares only a day of the month and the `MONTH` of `calendar` against `Calendar.getInstance()`. Moving a whole year, or picking the same day a year away, therefore shows "Today". In each place I will also require `calendar.get(Calendar.YEAR)` to equal the current year. Pulling the comparison into a helper is tempting, but the four sites sit in different methods and do slightly different things afterwards. I will keep the change local and consistent rather than restructure them.

The date-set path has a second problem. It compares the static `DAY` with today's day, but it compares `calendar`'s month, and it derives `day_of_week` from `calendar`. Nothing there first moves `calendar` to the picked date, so those values probably come from whatever date was shown before. I will call `calendar.set(YEAR, MONTH - 1, DAY)` just before the check. `MONTH` is kept one-based here, which is why I subtract 1. With that in place, the month and year checks and the weekday all describe the picked date.

The picker dialog assigns its inner `R.id.datePicker1` to the `datepicker` field. After the dialog has been shown once, the field points at a picker in a dismissed dialog. Anything that later updates `datepicker` to follow the shown date then changes a detached view. I will make the dialog's picker a `final` local with the same name. The dialog's button handlers keep reading it, and the field keeps the layout's picker. This needs a check that every use inside the dialog setup resolves to the local, and that the `onDateSet` path and the day-change paths still reach the field.

Some related fixes elsewhere fit with this work. The filter popup clears the user's "checkAll" flag when a status is unticked, so that choice survives reopening. `SwipeTouchListener.isleft` is reset on each touch-down. The adapter now calls `LoadValues` only after the in-progress-recording check passes, and it compares against the row at `position`. None of these need more edits in this file.

Tests should pin down several things. On start the label is "Today" and the header shows today's date. Stepping back and forward updates the weekday and header. Picking a date through the dialog sets the header, weekday and list to that date. The same day and month in a different year is not labelled "Today". A status filter chosen by one user is read back for that user.